The click listener for script list items gets the item position through two different holder accessors with unclear names, `b()` and `c()`. Which one returns what is hard to tell, and removing an item could use a different position from the one used for the title callback. I want every click type to use one clearly named holder position, so the code is easy to read and behaves consistently.

Today `onClick` switches on `clickType`. Case 1 closes `target.swipeLayout` and then calls `target.adapter.removeItem(target.b())`. Cases 0, 2, 3 and the default all call `target.adapter.fragment.onClickActionTitle(target.c())`. The names `b()` and `c()` say nothing. Both probably resolve the holder's position, but they might do it in different ways, for example one from the adapter and one from the layout. That would be a real problem, since a delete could hit a different row than a title click on the same holder.

I'll route every branch through a single holder method, `getItemPosition()`, rather than simply renaming `b()` and `c()` in place, because two names for the same idea is the confusion I'm trying to remove. First I need to confirm in the holder class what `b()` and `c()` actually return. The new method has to give the position that `removeItem` needs, which is the one the adapter currently holds, even right after an earlier removal. I also need to find and update any other callers of `b()` and `c()`. A test should check that a type-1 click closes the swipe layout and removes the item at that holder's current position. Other tests should check that types 0, 2, 3 and an unknown type pass that same position to `onClickActionTitle`.